Channel config and several storage, cache and muxer classes still log through `Logger2`, while the codebase is converging on the single `Logger` utility in the same SDK package. Logging should go through one entry point. Moving everything to `Logger` keeps output consistent, lets log handling be configured in one place, and stops new code from copying the old name.

In `ChannelConfig`, every log line goes through `Logger2.d` with the "TtProperties" tag. That covers the missing-channel message when the APK channel string is empty, the dump of the parsed JSON, and the throwable paths in both the read method and `isValidChannelJson`. Nothing about the control flow needs to change. The methods still return null or false on failure and return the JSONObject on success. Only the logging class changes, so I swap the import and the call sites to `Logger` and keep the tags, messages and throwable arguments exactly as they are.

I'm doing this across the other callers too: `AudioStorage`, `FilterStorage`, `LimitedDiskCache` and `MuxerWrapper`, plus others. Converting a single class would leave the codebase split between two loggers. I have to confirm that `Logger` has the overloads in use: `d`/`e` with a throwable, and the format-string variant with varargs or an `Object[]`. If any of them is missing, compilation fails, which is a clear signal in itself. Whether `Logger2` can be deleted afterwards still needs a project-wide search. A test would only pin down that channel parsing behaves the same for empty, invalid and valid JSON.